When StartRun prints the dialogs on the current screen, a showing dialog that holds only images and no text prints as an empty "dialog:" line. That line looks like a glitch in the output. Such a dialog should be reported clearly as having pictures but no text.

Right now, for each dialog in ShadowDialog.getShownDialogs() that is still showing, the screen dump prints "   dialog: " and then the result of texts() on its decor view. When a dialog holds only images, texts() probably gives back an empty string. The line then ends after "dialog:", and a reader can't tell whether the dialog has no text or whether the dump failed to collect it. Dialogs that are not showing are already skipped, and that part should stay as it is.

I'll compute the text once. I use null to mean "not showing, skip it". For a showing dialog, an empty result prints "(pictures only)" in its place, and anything else prints as before. I do this here and not inside texts(), because texts() likely has other callers that compare against its raw result. A check should cover both cases: a showing dialog with no text views prints the marker, and a dismissed dialog prints nothing.